Rewarded ads are cached with a single shared load timestamp and a source object that is not tied to a screen, so one placement's load decides whether another placement's ad counts as expired. Interstitials are already kept per ad unit and screen, and rewarded ads should work the same way. Each placement should hold its own ad, load time and reporting listener. The callback used when a rewarded ad is shown must keep working against that per-placement holder. When the ad is dismissed, that placement's ad must be released so the next load cycle fetches a new one.

RewardAdCallback currently holds a RewardAdSource and clears its loadedAd field on dismissal. It forwards every full-screen event to the source's adCallback first and then to the caller's callbacks, which use their own types: FunctionDispatcher, DismissCallback and RewardEarnedCallback. The load loop decides whether an ad is fresh by checking CachedRewardedAd.lastLoadTimeMs, a single static value. Because of that, the age of whichever ad loaded last stands in for every placement. That shared stamp is the thing I need to get rid of.

The new holder is CachedRewardedAd, one per unit and screen, stored in CacheState.rewardedAds. It exposes ad, loadTimeMillis, loading and adCallback, and adCallback is the same ReportingRewardedAdListener that receives the load result. RewardAdCallback just needs to point at that class. On dismissal it sets ad to null before forwarding, which keeps the existing rule that listeners never see the dismissed ad. I could make the callback reset loadTimeMillis too, but the loop checks ad != null first, so a null ad is already enough to trigger a reload. I leave the timestamp to RewardedAdLoadListener, which sets and resets it.

For the caller callbacks I switch to plain Function0 and Function1 rather than keeping the bespoke interfaces. The Kotlin side can then pass lambdas directly, and onRewardEarned probably receives the RewardItem. The AdError construction currently passes extra placeholder arguments, a null plus a mask value of 4. I replace it with the plain three-argument call carrying the code value, the message and null. I still need to confirm that AdError really exposes that constructor and that the third field's default still matches.

Any remaining users of RewardAdSource, the old callback interfaces and the static timestamp need a look so nothing still references them. Tests should pin three things. First, after a dismissal, ad is null by the time onDismissed runs. Second, a failed show reaches adCallback before onError, and onError carries the SDK's numeric code and message. Third, two placements on the same unit keep separate ads and separate expiry, so loading one does not make the other look fresh or stale.